Screens and binding classes reach data binding through the cryptic `androidx.databinding.e_2` helper and its single-letter methods `a` and `b`. Nobody reading this code can tell what it does. Calls should go through the standard, readable data-binding entry point so the code is maintainable and behaves like normal AndroidX usage.

In this activity's view setup, the binding is obtained by casting the result of `e_2.a(root)` to `RecyclerBinding`. Elsewhere, `e_2.a` is always handed an already-inflated view, and `e_2.b` takes an inflater, layout id, container and attach flag. That signature matches `DataBindingUtil.bind` and `DataBindingUtil.inflate`, so I read `a` as bind and `b` as inflate. I'll switch this file to `DataBindingUtil.bind(root)`, keep the cast, and change the import to match. I'd rather use the real `DataBindingUtil` than add a local wrapper with nicer names, because that would just move the mystery somewhere else.

The same substitution has to happen in every caller, including the generated-style `inflate` helper on `ButtonTextBinding`. After that, I should check whether anything still references `e_2`. A test should confirm that this activity still gets a non-null `RecyclerBinding` from its root, since `bind` throws for a layout without a binding.